When a user submits a comment on an order, the comment screen reports success to the calling screen even if the server rejects the comment, and a failed submission gives the user no feedback. The caller should get a success result only when the comment is really saved, and the user should be told when it fails.

Right now CommentActivity calls setResult(RESULT_OK) just after sending the comment request, outside the callback. The result is therefore OK whether or not the server accepts the comment. finish() runs only in onSuccess, and onFailure is empty. On failure the activity stays open with an OK result already set. If the user then backs out, the caller probably still treats that as a successful comment and may refresh or mark the order as commented. The failure itself is silent.

I move setResult(RESULT_OK) into onSuccess, just before finish(). The caller then sees OK only after a confirmed save, and backing out after a failure keeps the default result. In onFailure I show a "评价失败" Toast so the user knows to retry, mirroring the "评价成功" toast. I also update the comment to describe the new order. A test should check the activity result after a mocked success (OK, finished) and after a mocked failure (not OK, still open, toast shown).